The cinema list fragment has several small readability problems that make it harder to maintain. The height calculation for the expandable list passes a bare 0 as the height measure spec, so readers cannot tell which measure mode is meant. A view lookup carries a redundant cast. The subscriber for the data-update response has a garbled name that does not match the event it handles. The RestAdapter is stored in a variable named as if it were the service. Please tidy these up without changing behaviour, so the code reads as it actually works.

The height calculation loops over every group from exAdapter.getGroupCount() and, for groups that will be expanded after the click, over their children. Each view is measured with initWidth and a literal 0 for height, and getMeasuredHeight() is summed. The 0 works because it matches the value of View.MeasureSpec.UNSPECIFIED, which lets each item report its natural height. That is the right mode here, but a bare zero could be misread as "exactly zero pixels". I will name the constant in both measure calls. It is the same value, so measured heights and the resulting totalHeight stay identical. I am deliberately not switching to AT_MOST or EXACTLY, because that would change the numbers.

In the favourites block, findViewById already returns a View, so the (View) cast on the clvDivider lookup adds nothing. I will drop it. The neighbouring TextView and ImageView casts are still needed and stay as they are.

The subscriber onUPDateUpdateResponse takes a CIDataUpdateResponseEvent. I am renaming it onCIDataUpdateResponse to match the event type. It is annotated with @Subscribe, and the bus probably dispatches on the parameter type rather than the method name, so delivery should not change. I still need to check the project for any direct calls to the old name, or tests that invoke it, and update them. The fragment's logic stays the same: a null marker, or one equal to the saved marker, stops the spinner, and otherwise the new marker is saved and downloadCinemas runs.

In the download method, the RestAdapter built with the auth interceptor, endpoint, error handler and the shared OkHttpClient is currently called cinemaService. That name sits right next to the real CinemaService, which is confusing. I will rename it to restAdapter and update the create call. None of these edits should change runtime behaviour. A useful check is that the computed list height is the same before and after for a mix of expanded and collapsed groups, and that a posted CIDataUpdateResponseEvent still reaches the renamed handler.